The definition decoders disagree on their buffer type. Widget definitions still take a plain Buffer in readOpcodes and readOpcode, while the loaders and the other decoders work with PacketBuffer2. Widget decoding should accept PacketBuffer2 the same way the other definitions do.

At present, WidgetDefinition.readOpcodes loops over unsigned bytes, stops at 0, and hands each opcode to readOpcode. Both methods are declared to take Buffer. The sibling definitions (ConfigDefinition, BitFlags, CacheFlusher2, StyleDefinition, ColourPicker) are all moving their readOpcodes and readOpcode signatures to PacketBuffer2, and some already expose decode wrappers that take PacketBuffer2. The widget decoder needs the same parameter type, or callers passing PacketBuffer2 will not line up with it.

I'm changing only the parameter types. The loop, the opcode dispatch, and the reads such as readSmartOrMinusOne stay exactly as they are, so nothing about decoding changes. I still need to check that every call site now supplies a PacketBuffer2, and whether the Definition base class declares these methods with Buffer, which would need to agree. A test should decode a known widget byte stream through a PacketBuffer2 and pin messageId and the mode handling for opcodes 11 and 14. It should also confirm that a leading 0 byte ends decoding right away.